The shared persistence helper is exposed as a property, `LocalPersistenceService.instance`. Reading it looks like a plain field read, but it throws IllegalStateException until `initialiseSharedPreference` has run. Callers cannot tell this at the call site, and it reads differently from the other singletons, which are moving to an explicit `getInstance()` call. The accessor should be a call named `getInstance()`, with the same behaviour as today: it fails before initialisation and returns the helper after. Every caller in the app should use it.

Today the companion holds a nullable `_instance`. The `instance` property's getter returns `checkNotNull(_instance)`, so it throws IllegalStateException until `initialiseSharedPreference` has set it. `storeEncryptedString`, the decrypt path, `putSetAsString` and `getSetAsString` all go through that getter. So do outside callers such as PostMaster's `getServerBuildNumber`, RAPRootActivity's build-number read and UserPermission's setters. A property hides that it can fail. PostMaster is being switched to `getInstance()` too, so I want one spelling for "fetch a singleton that must be initialised first".

I'm turning the getter into `fun getInstance()` with the same body and not changing behaviour. I considered keeping the property and only documenting the precondition, but then the call site still reads like a field. I considered a lazy delegate, but it can't build the helper without the context that initialisation supplies. Returning a nullable would push null checks onto every caller for a state that is a programming error. Keeping `checkNotNull` means reading before init still fails loudly, as it does now.

Inside the class, every `instance.` becomes `getInstance().`. `getSetAsString` still calls the accessor twice, and an empty stored string still returns the default. The outside callers move to the call as well, and so does the new AppStateHandler code. I still need to search the rest of the project for remaining `LocalPersistenceService.instance` uses, because they won't compile afterwards. Tests should pin down three things. `getInstance()` throws IllegalStateException before initialisation. After it, repeated calls return the same helper. A `putSetAsString`/`getSetAsString` round trip is unchanged, including an empty set reading back as the default.